When the hub pushes a codec contact to the app, for example a TLR5200 with a host, audio port and channel index, the app does not reliably place the call to that codec when the hub then says "connected". The hub's contact should be selected as the codec, the connect button should be enabled without an invalid-codec status, and the call should go to the contact's host, audio port and channel.

The live-calls tests already cover selecting SIP contacts such as desk2. They do not cover a codec contact that arrives over the hub session, and that is the route a TLR5200 comes in by. The hub's contact carries display name, host, audio port, channel index and phone id. The endpoint clone is losing its own channelIndex field and setter, so the channel probably has to come from the contact itself. That part still needs checking in the code that turns a hub contact into a selected host. If the channel is dropped, or the platform is not recognised, the UI shows status_invalid_codec or leaves the connect button disabled.

I will write a test that waits for the app's hub session to be up, sends the contact, and waits until the selected host's codec reports isPlatformTlr5200. It also waits for the connect button to be enabled and for the status not to read invalid codec. Then the test sends a data-value change with CONNECTED and waits for calls.isConnected(). It pins down the endpoint the app dialled: host name 127.0.0.1, RTP port 9004, and channel mask 2 taken from channel index 2. The mapping from index to mask is the edge case here: a value of 2 means the index passes through as is. Getting it wrong would send audio to the wrong channel.